The account service that builds every passport request (login, captcha, grant, order, real-name and the rest) does not build against the combo network client and RxJava types the project now uses. The client entry point, the request-config hook and the request settings it calls do not match what the client offers, and the models and presenters around it still use names that are unclear. I want each endpoint to send the same request as before: same URL id, JSON body, and device id, game biz, language and risky values as x-rpc headers. The redirect hooks must keep working as they do now.

Today every method in AccountService first offers the call to the RuntimeDirector at its index and, if not redirected, builds the request with ComboNetClient.default_(), requestWithUrlId, a withRequestConfig block, and newCall with the entity class. The result goes to RxJavaObservableAdapter.adapt or adaptWithBaseResponse. The config blocks are written as receiver lambdas that call setBody, setDeviceId, setGameBiz, setLang and setRiskyHeader directly. None of that lines up with the client as it stands. The entry point is default(), not the unclear default_(). The withRequestConfig hook probably hands over an OkHttpRequestBuilder as a parameter and expects a builder back. The builder offers post and header, not those named setters.

I want the call sites to keep reading the way they do, so a reviewer can still see at a glance what each endpoint puts in its request. So I switch to default() and wrap each block as it.apply { ... }. The block then runs against the builder and returns it. I add small private extension functions on OkHttpRequestBuilder, at file level below the object. setBody posts the body. setDeviceId, setGameBiz, setLang and setRiskyHeader each add one x-rpc header: x-rpc-device_id, x-rpc-game_biz, x-rpc-language and x-rpc-risky. Inlining post and header calls at all the call sites would also work. But it would scatter the header names across the ten methods that set headers and make a typo in one endpoint easy. With the extensions, the names live in one place.

One thing I have to confirm is that OkHttpRequestBuilder mutates itself and returns this from post and header. Inside apply, the values the extensions return are thrown away, and only the receiver reaches withRequestConfig. If the builder were immutable, every header would be silently dropped, so this needs a look before I rely on it. I also need to check that post serializes the body as JSON the way the old setBody did, because the new comment says the body is posted as JSON.

Null and empty values are the main edge case. deviceId comes in as a nullable string, while gameBiz is non-null and lang is the fixed "zh-cn" from ReactivateAccountService. The helpers skip the header when the value is null or empty rather than sending an empty header. riskyHeader is declared non-null at its call site, but the helper takes a nullable String anyway, so an empty one is also skipped. The loginCaptcha comment says the device id "is passed through as it stands". That no longer describes the behaviour, since a null or empty id now means no header, and I should reword it. The URL id strings, redirect indices and adapter choices stay exactly as they are. The toCookieToken call keeps its empty withClientConfig block.

The surrounding code has to move with this. BindEmailModel, TaptapBindAccountModel and ReactivateAccountService return the unclear rx.c_2 type and need Observable. The presenters call subscriptions through unclear names such as Q4 and compositeSubscription.a, and need subscribe and add. The ApiContract interfaces those models implement probably need the same Observable return types, which still needs a check. So does any other caller of AccountService.

A test should pin down the built request for a few representative endpoints. It should check the URL id, that the body is posted, and that each x-rpc header is present with the given value when the value is non-empty. It should also check that the header is absent when the value is null or empty. A separate check should confirm that a redirected index still returns the director's result without building any request.